When a report with pictures is submitted and the request fails, the chosen screenshots disappear from the report screen. The user has to pick them again before retrying. The screenshots should stay visible and usable for a second submit, and a second tap during an upload should not start a duplicate submission.

Right now the confirm handler sets jbPicList = picList. That makes the upload queue the same list object as the on-screen picture list. success() uploads pictures one at a time and takes them off jbPicList, so each upload also takes the image out of picList. When the report fails, the adapter is left with nothing the user chose. I plan to make jbPicList a copy of picList, so the upload queue can drain without touching the screen list. That is simpler than rebuilding picList after a failure. Since picList no longer empties during upload, the comment about restoring the add-photo placeholder needs new wording. In failed(), I re-add the "" placeholder when picList has fewer than 3 items and no placeholder yet, so the user can still add a photo.

The mCurClickTime interval only enforces about one second between clicks. A slow upload can take longer than that, so a second tap could start another upload chain. I add a mSubmitting flag. It is set just before the first postReportPic, cleared on 20044 and in failed(), and while it is set the click handler shows ErrorParser.parseError(85) and returns early. The test should pin that after the first failed submit, recycler2 still holds 2 items, the screenshot plus the placeholder. It should do this without adding the screenshot again, and then submit a second time.